In MessageDialog, the layout parameter variables for the title and the confirm button are named tvAParams and tvBParams. The names say nothing about which view each one belongs to, so the view-building code is harder to read and maintain than it should be. The variables should be renamed to describe their views. The dialog's layout and behaviour must not change.

The setup code in MessageDialog builds the dialog by hand. It creates titleView, contentView, a divider and confirmButton, and gives each one a RelativeLayout.LayoutParams. The params for the title are called tvAParams: MATCH_PARENT width, WRAP_CONTENT height, added to rootLayout. The params for the button are called tvBParams: MATCH_PARENT width, a height of dpToPx(25), and a BELOW rule on divider's id, added through getRootView(). "tvA" and "tvB" are opaque labels, probably left over from when these were generic text views. A reader has to trace each one to its addView call to learn what it configures.

I'll rename them titleParams and buttonParams. Both are local variables, so the rename stays inside the method, and each use site changes with its declaration. I'm deliberately not touching the constructor arguments, the addRule call, the choice of rootLayout versus getRootView(), or the params for contentView, because any of those would change layout. No other file refers to these locals, so nothing else has to change. A test adds little here. If one exists, it should confirm that the title still sits at the top with wrap-content height and that the button stays below the divider at the same height.